The generated procedures are full of casts that do nothing, like `(float) 3` or `(float) 1` on whole-number volumes, pitches and damage amounts. They make already long sound and damage calls harder to read and review. I'd like these redundant casts gone so the calls read as plain numbers. In-game behaviour must not change: every sound plays at the same volume and pitch, and every hit does the same damage.

In the tidal trident hit procedure, the water sound's server branch passes `(float) 3` as volume and `(float) 0.4` as pitch to `m_5594_`. The punch sound passes `(float) 1` with a bare `1` in both the `m_5594_` and `m_7785_` branches. Casting an integer literal to float is pointless, because Java widens an int argument to a float parameter on its own. The punch call already relies on that for its pitch. So dropping `(float)` from `3` and `1` cannot change the value passed. The cast on `0.4` is different. That literal is a double, and narrowing to float is not implicit, so removing it would not compile. It stays.

The risk I need to rule out is overload resolution. If `m_5594_` or `m_7785_` had a variant taking ints or doubles in those positions, bare literals could pick a different method. That is unlikely for these level sound methods, but it still needs a quick look. The same cleanup applies across the other procedures: float damage amounts for `m_6469_`, and `(int)` casts on `MobEffectInstance` durations. I don't have to strip every remaining cast in one pass. The client-side water sound call can keep its `(float) 3` for now. A check here should confirm that the project compiles and that the trident's water and punch sounds keep volume 3 with pitch 0.4 and volume 1 with pitch 1.